In the song-by-category screen, the RecyclerView's layout manager is held in a local variable with an unclear one-letter name, `h`. A few other screens use equally unhelpful names like this. Readers should understand the code without having to trace each variable. Rename them to descriptive names and leave behavior unchanged.

In `SongByCategoryFragment`, the view setup creates a `LinearLayoutManager` and stores it in a local named `h`. That local is used twice: once in `setLayoutManager` on `songList`, and once as the constructor argument to the anonymous `EndlessScrollListener`. Nothing about `h` says what the object is. I'm renaming it to `layoutManager`, which describes its role and fits how the `songList` and `loadingBar` fields are named. This is a pure rename. The object, the call order, the item animator, `setHasFixedSize(true)`, and the scroll listener's `onLoadMore` logic all stay exactly as they are.

The same naming problem appears elsewhere, so I'm fixing those in the same pass. In `Add2OfflinePlaylistActivity`, the `GridLayoutManager` local `h` also becomes `layoutManager`. In `MainActivity`'s settings navigation case, the `Intent` local `ae` becomes `settings`. Each rename is confined to a single method, and I need to update every use within that method. Runtime behavior doesn't change, so no new test is needed. The code just has to compile, and the screens' scrolling should keep working as before.